Three problems in the media grid adapter need fixing. Videos of an hour or longer show the wrong length on their thumbnail because the hours part is dropped. Tapping the last item can index past the end of the media list. Placeholder (null) cells keep the click handlers from whatever item the recycled view showed before, so tapping them acts on stale data.

When `item` is null, `onBindViewHolder` clears the bitmap, hides `selectView` and returns early. It never touches the listeners on `iconImage` or `rel_btn_reduce`, so a recycled holder keeps its old click and long-click handlers. Those handlers capture a position from the earlier bind. I'll set all three listeners to null in that branch. Any later non-null bind sets them again, so nothing is lost. In the click handler, the guard `position <= mediaBeanList.size()` lets `position == size` through, and `get(position)` would then throw. It needs to be a strict `<`.

For duration, the text comes from `formatter.format(item.getDuration())` passed through `geDuration`. I'm assuming the formatter is minutes:seconds, which would fold any hours away. I should check its pattern, and whether `geDuration` already copes with hours. Rather than change the shared formatter, I'll prefix `duration / 3600000` and a colon only when the duration is at least 3600000 ms. Shorter clips keep going through `geDuration` exactly as they do now. A test should cover a clip just under and just over one hour, a click on the last index, and a null item bound onto a recycled holder whose listeners must end up null.